The home query adapters are written against an in-house adapter runtime that the rest of the project is moving away from. The queries already build against Apollo's API, so the hand-written adapters for the home feed no longer fit the Adapter contract that the query expects. As a result, the recommended-courses list and its wrapping objects cannot be parsed or serialized through the standard Apollo API. Port these adapters to Apollo's adapter API so the home screen's suggested content reads and writes JSON the same way it did before.

Right now RecommendedCoursesAdapter overrides a RESPONSE_NAMES property and defines writing as an extension function, HomeQuery.SuggestedContent.write(writer, customScalarAdapters). It wraps RecommendedCourseAdapter through Adapters.adapterOf(..., false).list(), and fromJson takes a JsonReader2. Apollo's Adapter has no RESPONSE_NAMES member and no extension-style write. It expects toJson(writer, customScalarAdapters, value) and fromJson(reader, customScalarAdapters) that take Apollo's JsonReader and JsonWriter. Because HomeQuery now builds its adapter with SuggestedContentAdapter.obj(), the whole chain has to match Apollo's contract.

For this adapter, I drop override from RESPONSE_NAMES and keep it as a plain list, since selectName still uses it. The write method becomes toJson with an explicit value parameter, so the local reads value.recommendedCoursesV2. In both directions, Adapters.adapterOf(RecommendedCourseAdapter, false) becomes RecommendedCourseAdapter.obj(false), which is Apollo's own wrapper with the same boolean flag. Calls to .list() and .write become .list() and .toJson. Keeping the false flag identical on the read and write sides keeps behaviour unchanged. The alternative, keeping an adapterOf shim, would only carry the old runtime forward.

The sibling adapters need the same treatment. SuggestedContentAdapter wraps this adapter with obj(false). RecommendedCourseAdapter also needs toJson, and both it and ImageSize500Adapter need Apollo's scalar adapters and missingField. Other callers of the old runtime are probably still worth a look. A round-trip test should pin down three cases: a recommendedCoursesV2 array parses into a list and writes back the same, an empty array yields an empty list, and a missing required field still fails through missingField.